The rating card body, the lambda that draws either the star picker or the "thanks" view, calls the composer and layout helpers through short names whose meaning is unclear. Examples are E, S, Y, r, N, i0, g, l, P_3, O_3, O.d_2.T, a0.a_2.d and h0.M_2.d. Nobody can review the recomposition logic, remembered lambdas or group structure without guessing what each call does. The calls should read as the Compose runtime and UI operations they perform, using the same readable naming the sibling card classes are moving to. Rendering, rating selection, the thanks flow and submit behaviour must not change.

Right now the invoke body of RatingCardContent checks the changed mask and skips through composer.E() and composer.S(). Otherwise it builds a Column with padding 20 and then branches. When showThanks is set and the rating is above zero, it draws a badge box, a title, a summary string, a read-only row of five stars and a "thanks" button. In every other case it draws the prompt text, five clickable star surfaces, a label whose text and colour depend on rating values 1 to 5, and the issue and submit section further down. Each node goes through the same emit sequence of c0, then O_3 choosing between m(constructor) and l0, then O.d_2.T for the measure policy, locals and modifier, plus a key-hash check against N(). Remembered lambdas use g/e for change checks, N() to read and i0 to store.

Nothing is functionally broken. The trouble is legibility. The field and method names carry no meaning, so the pairing of group starts (Y) with their closers (r), and the remember pattern around FilterActions, SetIntAction and LambdaActionHandler, can't be checked by reading. The sibling classes ComposeContent, JobDetailCard and HomeSectionContent are being moved to spelled-out names like getSkipping, skipToGroupEnd, getCompoundKeyHash, materializeModifier and runtime.Updater.set. This class should match them so the same emit sequence reads the same everywhere.

My plan is a one-for-one substitution in place, with no restructuring. The mapping is E→getSkipping, S→skipToGroupEnd, P_3→getCompoundKeyHash, n→getCurrentCompositionLocalMap, a0.a_2.d→ComposedModifierKt.materializeModifier, c0→startReusableNode, O_3→getInserting, m→createNode, l0→useNode, O.d_2.T→runtime.Updater.set, N→rememberedValue, i0→updateRememberedValue, g→changed, l→consume and Y→startReplaceGroup. The holder types become Function0, Function2, CompositionLocalMap and ProvidableCompositionLocal. Alignment constants become Alignment.Companion.getCenterHorizontally, getCenter and getCenterVertically, and colours go through ColorKt.Color. The badge background becomes BackgroundModifiers.background with ClipKt.clip and getRectangleShape. That matches how JobDetailCard now names the rectangle shape. I'm not extracting a helper for the repeated emit block. The siblings keep it inline, and a shared helper would be a separate decision.

Some names have no confident mapping, so I'm leaving them as they are. These are composer.e(starNumber), a0.b_2.o in the read-only star row, O.T_2 as the type of the empty sentinel, a.a_2.A and V1.d_2.v for the icons, W.f_2.b, androidx.compose.foundation.a_2.f, and Intrinsics.a. Renaming them on a guess would make things worse.

The r(Boolean) calls are the edge that needs the most care. They follow every startReplaceGroup and close every node, and I'm renaming them to createNode with the boolean kept exactly. That name doesn't obviously describe a group or node end, and createNode also names the emit path just above it. So this mapping needs a second look against the runtime. The branch structure, the boolean arguments, the group keys such as 97348636, 131566137 and -550990745, and the numeric change masks passed to TextKt.b, IconKt.a and ButtonKt all stay as they are.

Beyond this file, the other card classes are getting the same treatment. Any shared type they reference, such as the Function3 interface they now implement, has to resolve consistently across them. A test should render both branches and pin down the visible result. With rating 0 it should show the prompt and "Tap a star to rate". Tapping star n should set the rating to n and change the label text and colour. Submitting should flip to the thanks view showing "(n / 5 Stars)" and n filled stars. It should also recompose repeatedly without group-balance errors, which is what would catch a wrong reading of the renamed closers.